The around-site screen spreads its behaviour over many small helper classes, one each for the address box, the distance spinner, marker taps, the keyboard, the location callback and distance sorting. Each gets the activity passed in and reaches back into its state. To learn what tapping a marker or changing the radius does, you have to leave the activity. The progress dialog is also closed through a call whose name says nothing. The behaviour should stay exactly as it is, but read in place in the activity, and the dialog should close with its animated dismissal.

Today the activity's setup wires each listener through its own named class built with `this`: AdrInputClickListener, AdrInputEditorListener, DistanceSelectedListener, MarkerClickListener and ContainerLayoutListener. The location fix goes through LocationRunnable on the UI thread, and the sort uses DistanceComparator. These classes exist only to call back into the activity's fields and methods: helper, city, currentLocation, sites, searchAround, searchAddress, showInfoWindow. That indirection is the whole problem. What each listener does depends on private activity state, so writing it next to that state is the natural fix. Making each class a public facade over the activity would be the wrong direction.

I'll write the behaviour inline. A click on the address box dismisses the site panel. The editor action calls searchAddress with the current city and the typed text, and returns true so the action counts as consumed. A new spinner selection re-runs searchAround around currentLocation with the radius from vibrateDevice(). A marker tap parses the marker title as an index, selects that site in the helper and shows its info window. A keyboard change dismisses the panel only when translate is true. The location callback stores currentLocation from the fix, moves the map there, shows the city and searches around it. The sort compares distances with Double.compare, so nearest comes first. I'm using lambdas wherever the interface has one method. OnItemSelectedListener has two methods, so it becomes an anonymous class with an empty onNothingSelected. I'll add short comments on the two rules that aren't obvious: the address box's role, and that a marker's title is its index in the sorted list.

Edge cases need care because the rewrite must not change behaviour. The marker handler assumes addMarkers sets each title to the site's position after sorting. If a title were missing or not numeric, parseInt would throw, so I'll check that addMarkers still sets the title that way. The spinner listener can fire on its first layout, after setSelection(2), possibly before any fix has set currentLocation. I intend to keep whatever the current listener class does there, so I still need to check how searchAround handles a null centre. The location lambda captures bdLocation, which is fine because it is effectively final.

The progress dialog's dismiss currently calls a method named h(), which is unclear. I'll call dismissWithAnimation() instead, still guarded by the null and isShowing check. I should confirm the dialog type offers that method. Lambdas need Java 8 language support; other screens already use them, so the build probably allows it. Once nothing references the old listener, runnable and comparator classes, I'll delete them, after checking no other screen uses them. AdapterView needs importing.

A test should pin down four things. A marker titled with index n selects site n and opens its info window. Sites come out sorted by ascending distance. The search action on the address box searches in the current city and consumes the event. A received location updates currentLocation and triggers exactly one search, since location is stopped first. dismissProgress should leave no dialog showing.